The picker popups in the activity listeners are shown at the bottom of the screen using the bare number 80 as the gravity. A reader has to know that 80 means bottom gravity. The placement should be stated by name so the intent is clear and consistent across every picker.

Each picker-open listener, including RecordTypePickerOpenListener, wires its wheel listeners and then calls pickerPopup.showAtLocation(view, 80, 0, 0). In UnitPickerOpenListener a comment explains that 80 is Gravity.BOTTOM so the popup slides up from the bottom. The other listeners carry no such note, so the magic number reads as arbitrary. Gravity.BOTTOM is the same value, so switching to the named constant changes nothing at runtime. It only makes the meaning plain. I could add the comment everywhere, but the name documents itself. Adding comments would just duplicate the explanation.

I'll import android.view.Gravity and pass Gravity.BOTTOM in RecordTypePickerOpenListener. I'll do the same in the sample size, sample rate, timer, max, min and unit listeners. In the unit listener I'll trim the comment so it no longer talks about 80. The offsets stay 0, 0, and the setPickerShown(true) calls stay as they are. Behavior is identical, so there is nothing new to test beyond checking that the popups still appear at the bottom.